The binding implementation classes for the course screens, including the non-sticky tabs component, refer to data binding types and methods by unclear names such as `f.m.f_2`, `ViewDataBinding.b` and `ViewDataBinding.A`. These do not line up with the names the androidx data binding library exposes, so the classes are hard to read and probably do not build against the library as published. They should use the library's public names, with the same binding behaviour.

Right now the class imports `f.m.f_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.b` and fills the bindings array by calling `ViewDataBinding.A(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. From the argument list and the comments about four slots, that call is probably `mapBindings`. The static type is probably `IncludedLayouts`, and `f_2` is probably `DataBindingComponent`. So the fix is to rename each reference to its public androidx name. The array size of 4 and the slot mapping stay as they are: root, rlTabs, tabs and viewPagerTabsContainer. The super call still passes zero observable fields. I prefer this to writing small adapter types under the odd names, because adapters would hide the mismatch and the generated base classes expect the real signatures.

The same pattern is spread across many sibling Impl classes, such as the logo, pricing notes, pricing-with-assets, module group dropdown and education add items. Each needs the same three renames, and the further files I have not opened probably follow the same pattern too. I still need to grep the project for any other remaining use of `f_2`, `.b` or `.A`. A test should inflate each layout through its binding and check that every slotted view is non-null and has the expected type.